The measuring screens need to store a point type on each station point, and today the point record has no place for it. Keep that value when a point is saved, reloaded, or passed between screens. Also record which existing fields the screens' Dao column names refer to.

SurveyStationPoint currently carries id, name, code, stationCode, sequence, remark and extra. It writes them to a Parcel in that fixed order and reads them back in the same order. The measuring screens need a point type, and there is nowhere to hold it. Those screens also use names like pointName, pointCode, pointId and pointOrder that match none of the fields. So the class doc should say which field each name means: label and pointName map to code, pointCode and pointId map to stationCode, and pointOrder maps to sequence. Adding duplicate fields for those names would only let the values drift apart.

I'll add a boxed Integer pointType so it can be null, like sequence. It gets written with writeValue and read with readValue, after extra in both the write and read paths. Parcels are positional, so appending at the end on both sides keeps every earlier field where it is. The constructor stays unchanged and pointType starts null.

Other pieces still need a look. The stationPointDao probably needs a new column and property, and the upgrade helper should add that column for older databases. A test should insert a point with pointType 1, load it through a fresh session, and expect 1 back. It should also check that an upgraded older database keeps its existing rows.